The loading-reset runnables and the main view model helpers push values into LiveData through cryptic one-letter calls (j, k, d) that nobody can read at a glance. It is hard to tell which calls run synchronously on the main thread and which are posted. The calls should use the standard, readable LiveData API while each call site keeps its current delivery behaviour.

Right now ResetLoadingRunnable switches on kind and casts the view model to MainViewModel, AdPassViewModel, CollectionViewModel, ItemsViewModel or StoreViewModel. For each it calls j(Event2(false)) on loadingEvents. For CommonCommentsViewModel and RepliesViewModel it calls k(Event2(false)) on loadingTrigger. Kind 2 finishes the "nextChat" task and posts nothing. Across the related files, j appears where a value is set directly, k where a value is posted, and d where the current value is read. I read j as setValue, k as postValue and d as the value getter. I should confirm that against the LiveData types these fields really are before relying on it.

The fix is a straight rename: j becomes setValue and k becomes postValue. I keep each split exactly as it is and do not make everything postValue. If I swapped them, same-thread delivery would turn into an asynchronous post, or an off-thread call would start hitting setValue's main-thread check. The same rename has to go through ResetLoadingStateRunnable, the MainViewModel logout, reward and notice helpers, NetworkStateCallback, and the d() reads. The flow collection in MainViewModelCheckStartAppInfo moves to collect as well. A test should pin down that running each kind leaves an Event2(false) as the loading value of the right view model. It should also check that kinds 4 and 5 arrive by posting.